Download sync operations are currently untyped, so the compiler cannot check the sync-state payload, the response type or the repository of each operation. The project documents-settings operation should state these types. This lets mismatches between the request and result managers show up at compile time and not at runtime.

The documents-settings factory extension currently returns a bare DownloadSyncOperation. That means its sync-state payload, its response type and the repository it writes to are invisible to callers and to the compiler. DownloadSyncOperation is becoming generic over a state payload, a response and a repository, and DownloadSyncStateSyncRequestManager now takes a type argument too. So the return type has to name all three. This operation keeps no sync state; its request manager works with a Nothing? state that is always null. The state parameter is therefore Nothing. The result is ProjectDocumentsSettingsJson, so I import it. The repository is GlobalObjectRepositoryImpl, the global repository passed in.

I'm choosing Nothing over a placeholder payload because that is the pattern the sheets-settings and unread-comments operations use. It also makes storing state impossible by type. The request manager's superclass is already DownloadSyncStateSyncRequestManager<Nothing>. The result manager probably needs matching generics, and I still need to check it. The main test is a compile check that the managers unify with the declared type, plus a check that a run still fetches the full settings.